In BatteryStatsIntentService, the "BattStatsPrefs" preferences are opened with a bare 0 for the mode argument, so a reader has to remember what that number means. The mode should be named explicitly. This is part of a broader pass replacing magic numbers with framework constants, and the behaviour must not change.

Both places that open "BattStatsPrefs" in this service pass a literal 0 to getSharedPreferences: the one that saves the current snapshot and the one in getPreviousStats that reads the saved boot_time. In Android, 0 is the value of Context.MODE_PRIVATE, so the intent is clear only to someone who knows that. The same cleanup elsewhere in the project swaps raw values for their framework names: DateUtils durations for day and week windows, BatteryStats bin counts, and AudioManager ringer modes. I'm doing the same here by passing Context.MODE_PRIVATE, which needs a new import of android.content.Context.

Because the constant equals 0, the file is still created and opened the same way and the stored keys are untouched. Existing saved data keeps working, so no migration is needed. I'm not pulling the repeated preferences name into a shared constant, because that is a separate change. A test should confirm that the snapshot saved in one call can still be read back by getPreviousStats for the same boot time.